At checkout, the order-time buttons are wired to the wrong flags. For a store that takes orders only for now, the later-delivery selector is still tappable whenever the store is open, and each button's highlight and enabled state follow the other mode. Each button should be enabled only when its mode is offered and highlighted only when that mode is chosen.

Today OrderTimeButtons takes advanceOrderOnly, isStoreOpen, isInAdvanceOrderMode and isInNowOrderMode, and crosses them. The "now" PikSelector is selected by isInAdvanceOrderMode and enabled by advanceOrderOnly. The scheduled selector is selected by isInNowOrderMode and enabled by isStoreOpen. So whether scheduling is possible depends only on the store being open, never on whether the branch accepts scheduled orders. The parameter names invite this mistake because none of them says which button it belongs to.

I don't want to just swap the arguments at the call site. I'd rather replace the parameters with isNowAvailable, isNowSelected, isScheduledAvailable and isScheduled, one pair per selector, so each button reads its own state directly, and update the comment to match. The caller in OrderTime, and any other call sites, then have to work out these four values from the branch's order types and the current mode. Those call sites still need checking. A test should start a branch whose orderTypes contains only the now type, open checkout, and assert that the delivery selector showing "Now" is not enabled.